The subtitle-processor factories, such as NamedSessionFactory, are typed against the unclear interfaces `wb.b_2` and `ce.a_2`, not the standard dependency-injection types. This makes them hard to read and hard to plug into normal Dagger and javax.inject wiring. They should declare themselves as Dagger factories that take standard `javax.inject.Provider` dependencies. What they build and how they build it should not change.

Today NamedSessionFactory implements `wb.b_2` and holds three `ce.a_2` fields: nameProvider, scopeProvider and sessionProvider. Its constructor and static `create` take the same type. On each `get()` call it resolves the three providers, casts them to String, SourceStore3 and ScopeProvider, and passes them to `newInstance`, which builds a new ForcedSubtitleTrackProcessor. The only role these odd names play is the one `dagger.internal.Factory` and `javax.inject.Provider` already fill. So the fix is to retype the class header, the three fields, the constructor and `create` to those standard types. The `get()` body and `newInstance` stay as they are. Providers are still only stored at construction and resolved lazily in `get()`. I keep the argument order of `create` and the constructor (name, session, scope) so call sites do not need reordering. Adding an adapter around the old interfaces would only hide the problem.

The same retyping has to happen across the sibling factories: CueRendererFactory, ScopedComponentFactory, SubtitleRendererFactory and ControllerFactory. Any component or module code that passes `ce.a_2` instances into these `create` methods probably also needs a look, so that it passes `javax.inject.Provider`s. A test should check that `create` with stub providers returns a factory whose `get()` builds a fresh ForcedSubtitleTrackProcessor on each call. It should also check that the name, session and scope values each reach the right constructor parameter.